On the creator landing sheet, the recorded-clips count ("See all") does nothing when tapped. Users who have recorded clips expect it to open the full list of their recordings. Tapping it should navigate to the video clips screen, so every recording can be browsed rather than only those in the sheet's row.

CreatorLandingFragment currently fills recordsRecyclerView with a ClipsAdapter over the reversed clips and makes groupClips visible once recordings exist. Nothing is attached to tv_num_recorded_clips, so the "See all" label is inert. I'll hook a click listener onto that view in the same block where the clips group is shown. That way it is only wired up when there are clips to list. I'll use the app.clicks.ViewClickListener dispatch that the fragment's other handlers probably route through, with index 5. That index needs a check to confirm it maps to navigating to videoClipsFragment.

In the test, I'm extending the existing clip-playback case in CreatorScreensTest rather than adding a new one, because it already seeds recordings and opens the landing sheet. After the play assertion, it takes the fragment's NavController, clicks tv_num_recorded_clips, idles, and asserts that the current destination is R.id.videoClipsFragment. The test name changes to reflect both behaviours.